The compose lambda wrappers refer to the padding argument through an unclear type name, z.s0, instead of the real Compose padding type. This makes the styled-content path hard to read and check. The wrapper's constructor and casts should name Compose's PaddingValues directly.

ComposeLambdaWrapper has a secondary constructor that takes a block, content of type i1.f_2, a style typed as z.s0, and flags. It delegates with kind 4, placing the block in first and the style in second. In the styled-content body, second is cast back to z.s0 and passed to u3_2.b together with the block, the content and the composer. Judging from how the sibling ComposableAction code treats the same value (it applies it to a modifier with minimum sizes), this style is padding. So the right name is androidx.compose.foundation.layout.PaddingValues. The other files in this change make the same kind of swap from opaque names to real Compose and app types.

I am changing only the declared type and the matching cast, and importing PaddingValues. I keep the constructor shape, the kind, the slot order and the flags exactly as they are. That way the existing callers and the doc comment stay valid. The value stored in second does not change, only its declared type. Each call site that builds this wrapper probably still needs checking to confirm it passes a PaddingValues, and the same goes for the parameter type of u3_2.b. A test should build a kind-4 wrapper with some padding, invoke it, and confirm the same padding reaches u3_2.b without a ClassCastException.